Null and equality checks in PlaylistLoaded go through a separate Preconditions helper, and other classes use differently named wrappers in different packages for the same checks. PlaylistLoaded should use the same standard Kotlin runtime checks as the rest of the codebase, with behavior unchanged.

Right now PlaylistLoaded calls Preconditions.checkNotNullParameter on the playlist argument after the super constructor has run. Its equals method compares the playlists with Preconditions.areEqual. Other classes do the same work through their own Preconditions classes, which sit in different packages and sometimes use other method names, such as requireParam, requireValue or checkParameter. I am moving this class onto kotlin.jvm.internal.Intrinsics, which the related classes are also adopting, so there is one set of checks instead of several. Intrinsics already has checkNotNullParameter and areEqual with the same argument shapes, so here it is a straight swap of the class name plus the import.

The ordering quirk stays: super(!playlist.isEmpty()) still runs before the null check. A null list therefore throws a NullPointerException from isEmpty rather than the parameter-named error. The hasPlaylist logic and the equals structure are untouched. A test should check that equal lists compare equal, different lists compare unequal, and an empty list yields hasPlaylist false. I still need to check whether app.util.Preconditions has other users before removing it.